A graph row's min and max labels don't always match the line the row draws. When several rows or smoothing levels are in use for the same value, the figures come from whichever smoothed series happened to be built last, not from the row's own level. Each row's min and max should be those of the series it actually draws: the raw values when it is unsmoothed, and the mean at its own smoothing level otherwise.

The log keeps a single smoothed array per value: calculateSmoothTree writes it to cache["smooth/$name"], and each new level overwrites the previous one. The line drawing in GraphLoadJob and minSeriesValueOf/maxSeriesValueOf all read that one slot. removeStaleItems tries to hide this by building the other rows' levels first and the card's own level last. That only helps the card being edited. Every other row ends up drawn and labelled from someone else's series, and any later rebuild shuffles it again. Reordering calls can't fix this. The cache has to keep one array per level.

I'll store a level-to-array map under the same key and expose smoothedSeries(name, level), which returns null while that level isn't built. The series lookup takes a level, and min/max get level-taking overloads. The old signatures forward to level 0, so existing callers get the unsmoothed values. graphRowUpdater passes singleGraph.position, and GraphLoadJob reads smoothedSeries at card.position. With per-level storage, the order in removeStaleItems no longer matters, so the card's own level can be built first. The LogJobsTest calls need the level argument.

The test should pick a range whose raw min and max are known: the last 5 kn half minute plus the first 7 kn point. It should build the series at every level, then check min/max in two states. At level 0 the labels should read 5 and 7. After one more smoothing step to 3 s, the max should become 19/3, because that last point's mean includes the 5 kn point before it. That proves the labels follow the row's level and not the most recently built series.